The playlist response callback is written against opaque, unreadable identifiers: its listener interface, callback method and the Gson parse exception it catches all have cryptic names like a.b.c.q_2.b, a(...) and y. That makes the code hard to read and keep aligned with the networking and JSON libraries. It should use the real library listener, callback and exception types, with behaviour unchanged.

PlaylistsLoadCallback implements an interface with the unclear name a.b.c.q_2.b and overrides a(response: Any?), then casts the argument to JSONObject. Its try block catches an exception type named y, imported from a.f.e.y, alongside JSONException. Neighbouring listeners such as TrackDetailLoader, PagedResponseHandler and SearchDefaultResponseListener are moving to com.android.volley.Response.Listener with onResponse and to JsonSyntaxException, so this class should follow for consistency. The y type is caught next to GsonBuilder and TypeToken use, so it is probably Gson's JsonSyntaxException.

I'll make the class implement Response.Listener<JSONObject> and override onResponse(response: JSONObject?). The Java listeners use the raw type, but in Kotlin a typed listener is cleaner. The existing `response as JSONObject?` cast becomes redundant but is harmless, so I'll keep it to leave the body as it is. The parsing, the list append, the sheet, and the fallback to showPlaylistDialog when nothing loads all stay the same. Whoever registers this callback with the request probably needs checking so it still compiles against the Volley type. A test should confirm that a null response does nothing, that malformed JSON is caught and logged rather than thrown, and that a valid response still fills the playlists list.